When a new user picks "pregnant" on the baby-profile screen opened after registration from page 2, the screen only returns a result code instead of opening the main screen, as it already does from page 1. Both registration entry points should land the user on the main screen.

In the success handler of the baby-information save, `fromPage == 1 && sex != 0` goes to `InterestTypeActivity`. The next branch, probably the page 2 non-pregnant case, also goes there with `from_register`. Only `fromPage == 1` falls through to `navigateToMain()`, and everything else calls `setResult(2000)`. So a pregnant choice (probably `sex == 0`) from page 2 is treated like an edit from settings. It returns 2000 to a caller that is the registration flow, and the user never reaches the main screen. The comment above says as much: only page 1 pregnant goes to main.

The smallest fix is to widen the main-screen branch to `fromPage == 1 || fromPage == 2` and update the comment so it says both registration pages send a pregnant choice to main. I'd rather not merge the two interest branches or restructure the handler, because the page 2 branch passes an extra flag. Any other `fromPage` value still gets 2000. A test should start the activity with page 2, pick the pregnant option and a birthday, finish, and check that `MainActivity` is the next activity started. The non-pregnant page 1 path should still go to interest selection.